Nothing checks that a private chat still loads older history after the user sends a message. If sending a reply shifts how the chat works out which earlier messages to fetch, scrolling to the top could load nothing, skip messages or repeat them. A regression test should cover this path so it cannot break unnoticed: send, scroll to the top, and confirm the remaining older messages appear, oldest first.

The existing tests in MessagesTest cover opening a PrivateChatActivity, the first batch of history and sending a message. None of them combines a send with a later load of older messages. I think this is the risky part. The sent message is added to the list locally, so anything that bases the next history request on the list's contents or count could probably go wrong by one. I want a test that pins this down rather than changing the activity. I will seed nine extra messages from u2 to u1 in server.store "privateMessages", each with a distinct pmCreateDate. With the messages the fixture already seems to hold, the first open then shows ten and leaves two older ones on the server.

The test signs in as the student, opens the chat with u2 and waits for ten messages. It sends "收到" and waits for eleven. It then drives the activity's scroll callbacks directly: onScroll with the first visible item at 0, followed by onScrollStateChanged with SCROLL_STATE_IDLE. This is more reliable under Robolectric than faking a real fling. It expects exactly thirteen messages, so a skipped or repeated item fails the count. It also checks that index 0 is the fixture's oldest text, "小明，明天的实训课记得带电脑。", so the older messages must land at the top in order. I destroy the controller at the end, as the other tests do.